When a user logs in, the full login response from the game server, including the password and token, ends up in the app log. Login should still work and log something useful for debugging, but no credentials should reach the log.

Right now `AccUser.Parse` logs the whole incoming JSONObject via `GLog.i("Parse AccUser=" + ret.toString())`. The login response data holds `password` and `token`, so both get written out verbatim whenever a user is parsed. The simplest fix is to log only the uid, read with `optString("uid", "")`. That keeps the line useful for tracing which account was parsed, and an absent uid just logs empty instead of throwing. I could mask specific keys on a copy of the object, but that is fragile because any new secret field would leak by default. Logging an allow-listed field avoids that. Other call sites that dump the same JSON probably still need a look.

The test in `AccountTest` should stub a LOGIN reply whose password and token values both contain the word "secret". It then runs `doLogin` and `getLastLoginLTAccount` and checks every `ShadowLog` entry so that none contains "secret". That covers the cache path too, not just the parse step.